In ResumeOnError's error handling, the local holding the observable returned by resumeFunction is named `o`. That tells a reader nothing about its role. It should be renamed so the code plainly says it is the fallback source that the subscriber resubscribes to. Behaviour must stay exactly the same.

When an error arrives and resumption is allowed, the handler calls resumeFunction.apply(error) and stores the result in a local called `o`. If the function throws, it reports a CombinedException of the original error and the throwable. If the result is null, it reports a NullPointerException whose cause is the original error. Otherwise it subscribes this same subscriber to the result, so the fallback's onSubscribe lands in the same arbiter. The single-letter name hides that the value is the fallback source, which matters in a method that also deals with `error`, `throwable` and `e`. I'm renaming it `fallback`, which matches the comment about the fallback's onSubscribe.

This is only a rename within the method body. Control flow, the "Observable is null" message, the initCause call and the subscription stay as they are. Nothing outside this scope refers to the local, so no other code needs to change. Existing tests should still pass unchanged, and no new test is needed.